The adapter that shows order adjustments is hard to read because of its local names. The code that builds each product row uses names such as `prSting`, `pr`, `wr` and `productprice`. The helper that records the expanded row takes a bare `i` for what is really the adjustment id. Anyone changing how options, prices or expansion work has to decode these names first. Please give them names that say what they hold, and remove the needless intermediate steps. Nothing on screen may change: the same price, product line, options text, comment and expand behaviour as today.

Today `addOrderDescriptions` gets the layout inflater from the item view's context and inflates `order_option_item`. The inflater lookup and the cast happen in two steps, through a variable oddly called `parent`. The function then fills the price view, stored as `productprice`, with a string built in `pr`. It builds the italic quantity and bold label markup in `wr` and gives it to `Html.fromHtml`. It collects every choice label, each followed by a newline, into `prSting`. Finally it shows or hides the options view depending on whether that string is empty. Separately, `updateViewType(viewType, position, i)` stores the three values in `expandedItemInfo` and calls `notifyItemChanged` for that position. Its caller first copies `expandedItemInfo.position` into `newItemPos` and then passes it straight back in.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and one is misspelled, so every reader has to trace them. I'll rename the options accumulator to `optionsText`, the price view to `priceTextView` and the markup string to `productName`. I'll also rename the last parameter of `updateViewType` to `adjustmentId`, which matches the field it is written to and the name the caller already uses. The single-use temporaries `pr` and `newItemPos` go away; their expressions go directly where they were used. The same kind of cleanup is being applied to the sibling adapters, so the naming style stays consistent across them.

I could leave the intermediates in place and only rename them. But `pr` and `newItemPos` add nothing: each is read exactly once, right after it is assigned. The inflater cast is merged into one expression: the context lookup with `?.` followed by `as LayoutInflater`. The cast still applies to the whole nullable result, so a null context fails in the same place as before and the failure is not hidden. I am deliberately not turning this into a `LayoutInflater.from` call or changing the null-parent inflate. That would be a behaviour question, not a naming one.

The edge cases to keep exactly as they are come from the existing comments. A product with no choices must leave the options string empty, which hides the options view. A product with choices "A" and "B" must still produce "A\nB\n", trailing newline included. An empty comment still sets the comment view to gone. A non-empty comment is still wrapped in quotes. Expansion still depends on the position recorded by the last row click. `getItemViewType` only treats the row as expanded when `adjustmentId` equals that row's item id, and renaming the parameter must not change which value lands in `expandedItemInfo.adjustmentId`.

A test should inflate a row for a product with two choices and a comment, and check the price text as the price, two spaces and the currency. It should check the options text with its trailing newline and the quoted comment. A product with no options and no comment should leave both views hidden. For expansion, calling the expand path after a click should set `expandedItemInfo` to the expanded type, the recorded position and the given id, and notify that one position.